Every test that needs WorkManager has to start the manifest's WorkManager initializer itself, because Robolectric does not. The workaround is copied into several tests and is easy to forget in new ones. Calling AppTestRule.prepare alone should leave WorkManager ready.

Today, ProfileTabTest.prepare and InteractorRulesTest.setUp each call AppTestRule.prepare. Each then runs Robolectric.setupContentProvider(WorkManagerInitializer.class) and swallows the IllegalStateException thrown when WorkManager is already initialized. The cause is that Robolectric does not start manifest content providers, so WorkManager never comes up on its own. The copy works, but it duplicates knowledge of an internal androidx.work.impl class, and any new test that touches work scheduling hits the same failure until someone pastes the block in again. A shared helper in one of the test classes would still be something every caller has to remember. Both tests already call AppTestRule.prepare first, so I plan to move the startup there and update the ProfileTabTest comment to say so.

That startup in AppTestRule.prepare needs a look to confirm it tolerates repeated calls. ProfileTabTest.prepare is static and may run alongside per-test setup, and InteractorRulesTest calls prepare before every test. So the already-initialized case must stay harmless and must not throw. In InteractorRulesTest, the Robolectric and WorkManagerInitializer imports become unused and go. In ProfileTabTest, only the WorkManagerInitializer import goes, since Robolectric is probably still used elsewhere in that class. A test should show that prepare can be called twice without error and that code that gets WorkManager works after prepare alone.